The forgot-password request in the ForgotPassword screen stores its Retrofit call in a local variable that is used only once, right before it is queued. This makes a short network step harder to scan. The request should read as one plain chain, with no change in behaviour.

Right now the code builds the JSON body and gets a Call<SendOTPResponse> from APIUtils.getAPIService().forgot_password(body). It keeps that call in userForgotPassword, and on the next statement calls enqueue on it with an anonymous Callback. Nothing else uses the local, so I can drop it and call enqueue straight on the result of forgot_password(body). The same body and the same callback object are used as before. Retrofit still delivers onResponse on the main thread, so the existing comments stay true. The check that drops a reply arriving after the user has left the screen sits inside onResponse and is not touched.

One reason to keep a named reference would be to cancel the call later. But this local is method-scoped and never stored, so it cannot do that today. If cancellation is wanted, it should be a field, which is a separate change. No test should need to change. Any existing check that the request goes out with the built body and that both callback paths still run should pass as it is.